The sign-in screen and the approval, leave, trip and sign-history screens build their request parameters with an opaque class `w` from `com.a.a.a` and a method named `a`. Nobody can tell from the code what this is or how to use it. The screens should build requests through the HTTP client library's own readable parameter API. Every request must still send exactly the same fields and the same optional photo.

Right now, when the user signs in, this screen creates a `w`, calls `a` with token, lat, lng, address and employeeno, and then branches on `picView.getTag()`. If the tag equals 1, it sets upimg to 1 and attaches the file and its name inside a try that catches `FileNotFoundException`. Otherwise it sets upimg to 0. The meaning of `w` and `a` is unclear. The same pattern repeats across several activities. I want every one of them to use the loopj `RequestParams` class with `put`, which is the documented form. I'd rather not wrap the unclear type in a helper of our own, because that would keep the opaque dependency alive.

The keys and the branch stay exactly as they are. Putting a `File` can still throw `FileNotFoundException`, so the existing catch stays meaningful. The integer values rely on an int overload of `put`. `HttpHelper.sendRequest` probably has to accept `RequestParams` now, and that still needs a look, along with any remaining imports of `com.a.a.a`. A test should check that the sent parameters carry upimg 1 plus the file when a photo is tagged, and upimg 0 without one.